Network checks across the app compare the result of WebDataUtil.getAPNType against bare numbers: -1 for no connection, and 1, 2 and 3 for connection types. Readers have to guess what each number means, and the meaning lives only in scattered comments. The checks should read as named connection states, with the same behaviour in every screen that branches on connectivity.

In this activity there are three checks that all test getAPNType(TabZixunActivity.this) != -1: one in the initial load that reads cached zixunList rows, one in onRefresh, and one in onLoadMore. The same bare -1 turns up in many other classes, for example TabPageActivity, MaxVideo, ExamActivity and AudioLessonListAdapter. SkipActivity goes further and compares against 1, 2 and 3 when it sets conFlag. Nothing stops a typo, and comments like "A return of -1 means no network" are there only to explain the number. The fix is to name the return values on WebDataUtil itself, as NONET, WIFINET, WAPNET and MOVENET, and compare against those names. I prefer that to a boolean helper such as isOnline because SkipActivity still compares against the individual connection types.

The constants must keep the current values, with NONET equal to -1, and getAPNType should probably return them. Otherwise these comparisons would change meaning. Every call site should switch over together, including the files I haven't opened yet. Comments that still say "-1" become stale and need a look. A test should pin the mapping: no network gives NONET, and wifi gives WIFINET.